The booking-status enum nested under BookingClientStatus in AppConstants carries an unclear "_2" suffix. That makes every reference to it awkward and confusing. Give it a plain, meaningful name and update every screen, adapter and view model that refers to it, so that the behaviour stays the same.

Several places reach the client booking states through the nested enum BookingClientStatus_2 inside SoulartistsAppConfig.BookingClientStatus. These include this adapter's import of BOOKING_CONFIRMED, the artist information view holder's when branch, the view model's isShowPerformanceTimings check and the fragment's screen-type switch. The suffix tells a reader nothing. The natural name is simply BookingClientStatus, nested inside the BookingClientStatus holder alongside getStatus. I keep the nesting rather than flattening the enum up a level, because getStatus lives in that holder and the callers already import from it. Moving things would cause far more churn.

This is a pure rename, so every import and qualified reference has to follow. That covers the fragment's branches for ARTIST_APPLYING, SHORTLISTED, SUMMARY, PAYMENT, PAYMENT_PLAN and REQUIRED_METHOD, and the declaration itself in AppConstants. Inside the fragment and view model, the inner name now matches the outer one, so each import has to point at the nested enum. Behaviour must not change. A test should confirm that getStatus still maps a confirmed status to BOOKING_CONFIRMED.